The pet chat detail screen's generated binding still reads the view model's subtitle and loading properties, which no longer match what the screen should show. The header's subtitle should display the pet's name, and the loading-driven views should instead follow whether suggestions are visible.

Right now the binding's executeBindings reads viewModel.getSubtitle() into the LiveData it registers in slot 2, and viewModel.getLoading() into the Boolean LiveData it registers in slot 3. The slot-3 value is then unboxed to derive a "not loading" flag. The screen's view model probably exposes its state under different names now, as the neighbouring shake, image picker, complain and pet conversation bindings are being brought in line with their view models. The fix is to point the two reads at getPetName() and getSuggestionsVisible().

I keep the local names, the comments, the null-guarding and the registration indices unchanged. Those slot numbers have to keep matching the cases in onFieldChange, or updates will be lost. A null view model or null LiveData still unboxes to false, so the derived flag behaves as before in that case. A test should confirm two things: posting a pet name updates the subtitle view, and toggling suggestionsVisible flips the dependent visibility, including after the view model is replaced.